The VIP order screen sends its order query with the arguments in the wrong order. getUserAllOrder expects orderType, pageLimit and pageNum, but it receives pageNum, itemSize and orderStatus. The server therefore filters and pages the member's orders incorrectly. The list should match the requested status and page.

Today requestUserAllOrder in PPTVOrderVipModel hands pageNum, itemSize and orderStatus to getUserAllOrder in that order, after serviceGroupCode. The comment I'm adding records that the call takes orderType, pageLimit and pageNum in those positions. The order status ends up as the page number and the page number as the order type. Nothing catches this at compile time because all three are ints, and the item size happens to sit in the right slot. The fix is to pass orderStatus, itemSize and pageNum. I'll keep the model's own method signature unchanged, since the presenter calls requestUserAllOrder(pageNum, itemSize, orderStatus) and shouldn't have to change.

The trailing 2 and extraInformation stay as they are. The search model has the same kind of positional mix-up and is being fixed alongside this one. Other paging calls, such as those in ListModel and MyMessageModel, probably deserve a check against RetrofitService. A test should check which value reaches each getUserAllOrder parameter for distinct pageNum, itemSize and orderStatus values. Distinct values matter because equal values would hide a swap.